The enemy group class no longer builds. The shared sprite-batch parent class now uses a single set of names for its arrays and helpers, the same names the squash screen and level classes use. The game state also exposes its layout under a different field. The enemy group still uses the old names throughout. The other screens and the game controller also need each enemy's facing direction from this class. The goal is for Bird, Bomb, FASTBIRD and EnemiesDestroyed to compile and behave exactly as before. Saved bundle keys must stay the same, so existing saved games still restore.

Today the enemy group leans heavily on members of its parent class. It stores and reads coords, ids, frameTimes, velocities, angles and offsets. It calls initSize, allocateArrays and buildLayout during each init, and sets rowLimit. The reset paths go through setSpeedAt, setQuad, setStateAt and markDirty. It takes its layout from the game state's texturePacker and reads columnX[1] and columnX[8] from it. saveState and restoreState also use a flipped boolean array, but this class does not declare it.

The parent class now uses new names: positionData, interpolatedPositions, normalizedPos, frames, inverseFactors and factors. The helpers are now setSpriteSize, allocateBuffers, allocateCells, setFactor, setOffset, setPositionValue and resetHorizontal, and rowLimit is now spriteCount. The squash screen and level classes already use these names. The game state now exposes the layout as grid. Every old reference in this file is therefore a compile error. The flipped array also has to live here, because GameScreen and GameController read and turn it.

I could add deprecated aliases to the parent class so this file keeps compiling. That would leave two names for each array, and the other subclasses have already moved to the new ones. So I am renaming the references in place, one for one, and changing no values. The reset values stay the same: Bird 8.0, Bomb 12.0, FASTBIRD 46.0, factor 3.0 at slot i*2, and the columnX[1] and columnX[8] starting positions. The init fills of 0.5 and 2.0 for the odd slots also stay. The scrambled bundle keys remain exactly as they are, and only the field each key is paired with gets its new name. This keeps old saved bundles restorable, as long as each new name really is the same array as the old one. I still need to check that mapping against the parent class, especially ids to interpolatedPositions and velocities to frames.

I am declaring flipped alongside spriteX and the other per-sprite arrays, and allocating it in the constructor before the type init runs. initEnemiesDestroyed and resetAll call fillOddFlags on it, so it must already exist by then. I am sizing it at maxBirds / 15, which is at least twice the maxBirds / 30 used by the sprite arrays. That gives two entries per batch slot group, which fits the odd-slot filling. If maxBirds is below 15, the array is empty and fillOddFlags has nothing to do. If maxBirds is between 15 and 29, flipped has entries while the sprite arrays are still empty. restoreState replaces the array with whatever the bundle holds, which could be null if a key is missing. That behaviour is unchanged.

Other code needs a look as well. GameScreen and GameController must reach flipped through this class and use the same indexing. Any remaining subclasses of the same parent need the same renames. I also need to confirm that gs.grid is the object texturePacker used to point to, with a columnX of at least nine entries, since Bird and FASTBIRD both index columnX[8].

A test should build each of the four types and check three things. Values written with saveState should come back unchanged through restoreState under the same keys. The reset paths should produce the listed speeds and factors. Finally, flipped should exist with length maxBirds / 15 before the first fill, with its odd slots false after initEnemiesDestroyed and after resetAll.